Cloning a PrintOptions object does not give a separate copy of its print ranges and selected labels. The clone ends up sharing or corrupting the original's lists. A clone should hold its own independent, equal copies so that edits to one never affect the other.

The clone method copies fields onto `option`, which is probably produced by a shallow `super.clone()`. If so, `option.m_printRanges` and `option.m_selectedLabels` point at the very same lists as the original. Adding cloned ranges while iterating `m_printRanges` then modifies the list under iteration, which should fail whenever ranges exist. `option.m_selectedLabels.addAll(m_selectedLabels)` appends the list to itself, doubling the original's labels. Either way, the copy and the source stay tied together.

I'll give the clone fresh lists before filling them. A new `ArrayList` receives the cloned `PrintRange` entries, and `m_selectedLabels` becomes a copy-constructed `ArrayList`. Clearing the shared list is not an option, because that would wipe the original. This means `m_printRanges` can no longer be `final`, and its comment needs to drop that claim. Callers still edit the list returned by `getPrintRanges`, so that contract holds. A test should clone an object that has several ranges and labels. It should check that the clone's lists are equal in content to the original's but not the same instances, that the original's label count is unchanged, and that changing either side leaves the other intact.